The "Share via" action in the dashboard's overflow menu is only checked for the case where storage is full. It is not checked for the case where the phone has no usable external storage at all. In that case users should get the same "not enough space" popup rather than a crash or a silent failure. A test should confirm this.

In SettingsTest, the share flow is currently exercised two ways. First, a normal share produces a send intent whose EXTRA_STREAM file is non-empty. Then, after f.phone.storageFull(), choosing R.id.action_sharevia shows the not_enough_space popup, which the test dismisses with the OK button layout. A missing or unknown external storage state is a different path. The share code probably checks the storage state, or a directory derived from it, before writing the file, and that branch is untested. It may not even be handled: a null directory could throw instead of showing the popup. Whether the production code needs a fix there still needs a look.

I'll extend the existing test rather than write a new one, because the dashboard and fixture are already set up. I also have to dismiss the storage-full popup with tapInPopup before reusing the menu. Using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_UNKNOWN simulates storage that is not there, without touching the fixture. The test should pin down that the same not_enough_space text appears after a second run of about one second.